The app is getting a screen where users enter an activation code, with a text field and a submit button that checks the code against the backend. Its layout uses data binding, with a listener variable wired to the submit button. Right now the module's data binding mapper knows no layouts at all. That means inflating activity_activation_code through DataBindingUtil cannot return its binding, and the screen cannot hand the typed code to its presenter. The mapper needs to recognise this layout and return the right binding for it.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. The switch in getDataBinder has no cases, and the InnerLayoutIdLookup key map is empty. So any layout ID from this module misses the lookup, getDataBinder returns null, and tag-based lookups find nothing. The new activation code layout has a LinearLayout root, an EditText "code" and a TortevoButton "submitBtn" whose click calls the listener's validateActivationCode. Its binding class ActivityActivationCodeBindingImpl exists, but nothing maps to it yet.

I'll give the layout a local id, LAYOUT_ACTIVITYACTIVATIONCODE = 1. I'll register R.layout.activity_activation_code to that id in a static block, and size the sparse array for one entry. In getDataBinder, the case for that id checks the view tag against "layout/activity_activation_code_0" and constructs the Impl. If the tag is anything else, it throws an IllegalArgumentException that names the received tag, instead of returning null, so a mismatched layout fails loudly. I'm also adding the same tag string to sKeys, pointing at the layout resource, so reverse lookups by tag work.

The other methods of the mapper still need a look to confirm they need nothing for a layout without merge roots or includes. The activity reaches the binding through view.binding cast to ActivityActivationCodeBinding and sets the listener, so the view's createView probably inflates through DataBindingUtil. A test should inflate the layout and check three things: the binding is an ActivityActivationCodeBindingImpl, a wrong tag raises the exception, and clicking submitBtn passes the code field's text to the listener.